The Spigot side of the chat filter should run from the one plugin class that plugin.yml loads. Today the chat listener still takes all of its settings and state from an older client main class: permissions, language, messages, the spam map, the word list and the thresholds. The listener should read everything from the plugin the server actually enables, so that filtering, notifications, console commands and the spam wait work once the plugin is loaded. The filtering rules and the texts players and team members see should not change.

Right now ChatListenerClient reaches everything through ChatFilterClientMain.getInstance(). The chat handler uses it for the bypass and team-notification permissions, the language switch and the messages file, isNotification, isRunCMD and runCommand, and the nospam map that marks a player after a message passes. isValid uses it for the nospam check, the allowed_domains list from getConfig, getWords, getAllowWriteInsultsWithBlank, getUppercaseLetterCount and getMaxPointsInSentenceCount. The listener has no other source of configuration.

The Spigot entry point is now ChatFilter in de.branevan.chatfilter.main. Its onEnable sets the static instance, loads config and messages.yml, parses lang, and registers ChatListenerClient along with JoinListener and the filter command. If the listener keeps pointing at the old class, it reads a singleton that the server probably never sets. That would fail with a null pointer on the first chat message, or fail to compile once the old class is gone. Which of the two happens still needs a look. Either way the listener has to follow the class that registers it.

The change is a plain swap of the accessor and the import. The listener keeps the same logic, and the new class keeps the member names the listener already uses: lang, messages, nospam, getBypassPerm, isTeamNotification, getTeamNotifPerm, isNotification, isRunCMD, runCommand(FilterType, Player), getSpamTime, getWords, getAllowWriteInsultsWithBlank and getConfig. The code does suggest another route, which is passing the plugin into the listener's constructor. But onEnable builds it with a no-argument new ChatListenerClient(), and the rest of the code uses the static getInstance pattern. Injection would mean touching more classes for no behaviour gain. A thin old class that delegates to the new one would leave two singletons to keep in step, so I am not keeping it.

There are points to check. I still need to confirm that getUppercaseLetterCount and getMaxPointsInSentenceCount exist on the new class with the same types, because the comparisons rely on them: upperCount > limit and points > limit, both exclusive. nospam is now a ConcurrentHashMap<Player, Integer>. A scheduled task counts it down once a second and drops the entry when the count would reach zero. The put after a passing message therefore has to keep storing getSpamTime(), and players with the bypass permission must still never be added. runCommand now schedules dispatchCommand on the server thread. That matters because the chat event is asynchronous, and the listener calls it straight from the handler. The message keys the OWN language reads need checking against messages.yml. For example, the team notices use "messages.messages.NOTIFY_TEAM" while the player notices use "messages.CAPS". I leave them as they are here.

Other Spigot classes that reference ChatFilterClientMain need the same switch, probably FilterCommand and JoinListener. plugin.yml's main entry has to name the new class, and the old class can then be removed. The BungeeCord side keeps its own ChatFilterBungeeMain and is not affected by this listener.

A test should enable the plugin through a mock server and assert that getInstance is set and the listener is registered. It should also check these behaviours:
- A message containing a filter word is cancelled as BLACKLIST.
- When allow_write_insults_with_blank is off, a word spelled out with spaces is also cancelled as BLACKLIST.
- A player with the bypass permission is neither cancelled nor added to nospam.
- A passing message puts the player into nospam with spam_time, and the next message is cancelled as SPAM.
- The uppercase limit plus one and the dot maximum plus one block a message, while the exact limits do not.
- Team members with the notification permission get both notice lines.